The chat message store misreports failures. Two of its update methods return true even when the SQL update throws, so callers assume a write worked when it did not. On top of that, the per-conversation table cache can be read and invalidated from different threads at once, which can lead to a stale or duplicated DAO. Failures should be reported honestly, and cache access should be consistent.

Right now the first update method after getDao returns false only when there is no DAO. If dao.update throws a SQLException, it prints the stack trace and still falls through to return true, and the comment spells that out. updateChatMessage does the same: it logs "updateChatMessage: error" and returns true. Callers probably use that boolean to decide whether to refresh the UI or retry, so a swallowed exception looks like success. The straightforward fix is to return false inside each catch and rewrite the comments so they say false means either no table or a failed update. I'm keeping the catch-and-log rather than letting the exception propagate, because the signatures don't declare SQLException and callers only expect a boolean.

For the cache, getDao checks the map and then creates and stores a DAO, while deleteMessageTable removes the entry and drops the table. Those are check-then-act sequences on shared state, so I'm making both synchronized on the instance. That is enough because they share one monitor. Other methods reach the map only through getDao, though I should confirm nothing else touches it directly. A test should make the update throw and assert false, and check that the normal path still returns true.